When a user searches for a random match a second time, the 2-second minimum loading time is counted from when the screen's view model was created, not from the new search. Later searches can therefore end the loading state almost at once. Each search should get its own full minimum wait, so the loading state stays consistent from one search to the next.

Right now the constructor of RandomMatchViewModel sets startTime once, and its comment says on purpose that the 2-second minimum counts from creation, not from each startMatch call. startMatch posts Status.LOADING and restarts the countdown, cancelling any running timerDisposable first, but it never touches startTime. So on any search after the first, the time elapsed since creation has probably already passed 2 seconds, and the minimum stops holding.

The simplest fix is to reset startTime inside startMatch, right after LOADING is posted. Then every search, repeat calls included, measures from its own start. I leave the constructor assignment so the field always has a value, and rewrite its comment so it no longer claims the opposite. The code that reads startTime to enforce the minimum probably needs no change, but I should still check it. A test should call startMatch, wait more than 2 seconds, call it again, and check that a quick match result is still held until 2 seconds after the second call.